Three tests in the SMS unlock suite each repeat the same key sequence to reach the death mode entry from the title screen: choose the second title option, wait for the mode menu, then fire on "start". If that navigation changes, every copy has to be found and fixed by hand. The tests should read as what they check, with the navigation written once and unchanged in behaviour.

Right now lockedDeathModeStaysLockedWhenUnpaid, paidUnlockOpensTheMapsAndHolds and the test that restarts with Phone.start(false) all inline the same three calls: Phone.press(R, F), Phone.waitForState(12), Phone.press(F). This is a pure maintenance problem, not a behaviour bug. The block hides what each test is about behind menu navigation, and the state number 12 and the key order are repeated in every copy. I'll pull it into a private static helper next to menu() and attempt(), with a short doc comment saying it picks title option 1 and fires on "start" in the mode menu, so the intent is stated once.

I won't move it into a @Before method. Each test calls Phone.start with its own argument first, and the third one restarts the phone and checks GameCanvas.unlocked before navigating. So the navigation has to stay an explicit call at the point where each test needs it. The helper should throw Exception like the other helpers, and the order of calls must stay exactly as it is so the assertions on showingDialog and subIndex still see the same state. No new test is needed, because the existing ones have to pass unchanged. The sibling game test has the same repetition for the "continue" path, so it gets a matching helper in the same style.